The calling UI fragments still build against the old support library's Fragment. The rest of the host is moving to AndroidX, and Hilt-generated bases expect AndroidX types. These fragments need to build and run on AndroidX without changing how the in-call dialpad behaves.

The dialpad fragment imports android.support.v4.app.Fragment and hands it to @AndroidEntryPoint. It declares primaryCallDetailLiveData as LiveData<CallDetail?> and primaryCallLiveData as LiveData<Call?>. The other calling fragments and the inject helpers are moving to androidx.fragment.app.Fragment and androidx.appcompat at the same time, so a support-library Fragment here would no longer fit with them. I am swapping the import for the AndroidX one. Beyond that import, only the LiveData field types in the class body should need to change for the migration.

The live data types also need aligning. The new CallDetailLiveData is a MediatorLiveData<CallDetail> built from a LiveData<Call>, so the fields become LiveData<CallDetail> and LiveData<Call> to match it. The new type arguments are non-null, but CallDetailLiveData still sets value to null when the call goes away. Observers in this fragment should therefore keep treating a missing call or detail as possible, and I still need to check that they do. A test should check that a null call clears the detail and that the dialpad's view of the call still updates.